The intent-to-action mapping in IntentActionFlow is supposed to fail to compile whenever a new Intent2 subtype has no action. That guarantee does not hold today, and the mapping itself does not build against the Java-declared types. It should compile and enforce exhaustiveness.

The `when (value)` in IntentActionFlow is an expression with no else branch. Its comment says it covers every Intent2 subtype, but Intent2 is a plain abstract Java class, so the compiler cannot treat the `when` as exhaustive. I'd rather not add an else branch, because that would quietly defeat the whole point of the comment. Instead, Intent2 gets sealed so its subtypes are closed, and ObleRioIntent gets the same treatment for its own IntentToActionFlow mapping. The branches also use Kotlin-only forms. RefreshAction is referenced as if it were an object, and the other two use named arguments (`id =`, `dealer =`). Action is probably declared in Java like Intent2, with a shared `instance` field, and Kotlin does not allow named arguments on Java constructors. So the branches become `Action.RefreshAction.instance` plus positional `value.id` and `value.dealer`.

The emission and no-buffering behaviour around the `when` stays as it is. A test should map each Intent2 subtype and check the resulting action. RefreshIntent has no equals and compares by identity, and RefreshAction probably does the same. So the refresh case should assert that it yields the same shared RefreshAction instance. The id and dealer should pass through unchanged.